Two Robolectric test classes, VideoViewActivityTest and SnapControllerTest, each set up a fake video the same way. Each registers a 10 s, 250-frame clip with the shadow media player and metadata retriever, adds 8x8 coloured frames at given milliseconds, turns on PNG saving and selects the URI. The two blocks have to be kept in step by hand. If one drifts, for example in duration or frame count, the two suites stop testing the same clip. There should be one shared place that defines what "the picked test video" is.

Right now `open` in VideoViewActivityTest and `openSnapTab` in SnapControllerTest each build a `DataSource` from the app and video URI. Each registers `MediaInfo(10_000, 0)` with ShadowMediaPlayer and sets the duration "10000" and frame count "250" metadata on ShadowMediaMetadataRetriever. Each loops over the frames map, adding an 8x8 ARGB_8888 bitmap filled with the colour at `ms * 1000` microseconds. Both then call `app.settings.setPng(true)` and `app.setSelectedUri(video)`. The only difference is that SnapControllerTest names the bitmap in a local before adding it, so the behaviour is the same. The SnapControllerTest doc comment's "one frame is 40 ms" rests on those two numbers, so they belong in one place.

I'll move this into a top-level function, `pickTestVideo(app, video, frames)`, in the `zenbelio.com.quanotia` test package. SnapControllerTest lives in `app.alvatix`, so a helper private to either test class would not reach the other. A shared base class would force an inheritance relationship on unrelated runners for what is really just setup. The helper's KDoc will state the 10 s, 250 frames and 40 ms spacing, and that frame keys are in milliseconds.

Both call sites keep their own follow-up steps. VideoViewActivityTest still clears the tooltip when `tooltips` is false and builds its activity. SnapControllerTest still builds TabActivity, idles the looper and pauses the player. Once the code moves, the `Bitmap`, `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever`, `ShadowMediaPlayer` and `DataSource` imports become unused in both files and should go. No new test is needed. The existing suites in both classes should pass unchanged, which shows that the shared setup still yields the same clip and frame colours at the same timestamps.